The update-download code in UpdateVersion is harder to read than it needs to be. downloadUpateApk declares an HttpURLConnection that is never opened, plus a finally block that disconnects it, even though the download runs through HttpClient. getLocalUpdateApkPath uses a capitalised local name and a leftover "book" directory name that have nothing to do with update APKs. Please tidy these so the code says what it actually does, with no change in behaviour: the same path is returned, the same files are cleared, and download failures still yield null.

In downloadUpateApk the work is done by a DefaultHttpClient running an HttpGet against getSwLink(). A 200 status leads into entity handling, and any other code throws an IOException reading "StatusCode!=200". The method also declares a HttpURLConnection named conn, starts it as null and never assigns it. The finally block checks conn != null before calling disconnect, so that check can never pass and the finally never does anything. I'm removing conn, the finally, and the java.net.HttpURLConnection import, which nothing else in the file should use. That takes out a misleading signal that a connection is being managed there. The catch block keeps its current behaviour: it prints the stack trace and sets loadedApkFilePath to null. The only edit there is renaming e1 to e. I'm also merging the separate declaration of response with its assignment from httpClient.execute, which the code already makes easy.

Someone might expect me to replace the dead cleanup with a real one, such as shutting down the HttpClient's connection manager. That would be a change in behaviour, though, and this pass is meant to be a cleanup only, so I'm not doing it. The download may still hold on to its client resources after returning. That is worth a separate look, but it isn't in scope here.

In getLocalUpdateApkPath I'm renaming TargetPath to targetPath, following Java local-variable style, and bookPathDir to targetDir, because the directory holds the update APK. The logic does not change. If external storage isn't mounted, the path is the files dir plus "/new_versions" and the File is created later. Otherwise the path is external storage plus Config.PROJECT_DIR. An existing directory has its files deleted, a missing one is created with mkdirs, and "/buslive_update_version.apk" is appended. One thing I'm keeping as it is: listFiles() can return null, and the loop doesn't check for that. A quiet rename is the wrong place to change it.

Other classes are getting the same treatment: m-prefixed locals are losing the prefix, and misleading names like selectURL are being renamed. So this file fits a broader naming pass. For tests, the return value of getLocalUpdateApkPath should stay the same in both the mounted and unmounted storage states. Old files should still be cleared. A download that gets a non-200 response, or hits any exception, should still return null.